When the overlay window is refused, for example because the app lacks the permission to draw over other apps, the screen service logs the error but keeps running. Afterwards, pressing a show button such as the snake one in the main activity appears to do nothing, because the stuck service is never launched again. A refused window should leave nothing running, so that a later tap on Show or Start actually launches the service again and the user can retry once permission is granted.

In AnimalScreen_ScreenService, the setup work sits in a try block whose catch only logs "Probleem" with the exception text. If the window manager's addView throws, for instance a BadTokenException saying permission was denied for the overlay window type, the code never gets as far as creating the tick handler, AnimationHandler. The normal teardown goes through finish(), which is probably driven by that handler, so nothing ever stops the service. It stays alive, and the main activity's show buttons cannot bring it back.

The fix goes in that catch block. If AnimationHandler is still null, nothing will ever call finish(), so I clear cc and call stopSelf() right there. Checking AnimationHandler instead of stopping on every exception keeps later, non-fatal failures from killing a service that can still finish on its own. I could try to undo each partly finished setup step instead, but stopSelf is enough to make the service startable again. Whether clearing cc alone leaves anything else half built probably still needs a look.

For the test, I subclass the service and override getSystemService. For WINDOW_SERVICE it returns a java.lang.reflect.Proxy over WindowManager whose addView throws BadTokenException, and every other method is passed through to the real manager. Building that service through create and startCommand should leave it stopped by itself. Then opening the main activity and clicking show_snake should record a started service whose component is AnimalScreen_ScreenService. That pins down both halves: the refused service stops, and Show can start it again.